In the main activity's tab setup loop, each tab's click handler keys its behaviour on a captured copy of the loop index named `j`. The name says nothing, which makes the per-tab switch and the final tab selection harder to follow. Give it a descriptive name, with tab behaviour unchanged.

The loop walks over the tab widget's children, up to the length of `mTabText`. For each child it copies the loop counter into a final local `j`, because the anonymous `View.OnClickListener` can only capture effectively final variables. Inside `onClick`, `j` picks the switch case, which sets title view visibility (case 0 hides `mTitleRightTV` and shows `mTitleCityTV`). It also goes to `mTabHost.setCurrentTab` after the back stack is popped inclusively. A reader has to track back to the loop to learn that `j` means "which tab this listener belongs to."

I'll rename it to `tabIndex` and update its two uses, the switch and the `setCurrentTab` call. I'm keeping the final local copy instead of using `i` directly, because the listener can't capture the mutable counter. Behaviour is the same, so no new test is needed beyond checking that tapping each tab still selects it and applies its title state.